In the window, merging a patch and then committing fails when the repository is reached over svn+ssh. The window runs each operation on its own thread, and the second operation hits a dead connection. Merge followed by commit should work from the window as it does from one thread, since that is the normal way to hand a patch over.

PatchHandler builds its SVNClientManager from the default options and the BasicAuthenticationManager alone. In that form the manager probably keeps repository sessions open and reuses them between calls. An svn+ssh session breaks once the thread that opened it ends, and the window starts a fresh thread for each operation. So the commit after a merge picks up a session that is already dead. I want no reuse at all, so I will give the client manager a DefaultSVNRepositoryPool built from the same authMgr with sharing off (null, 0, false). Every operation then opens its own connection. Tying sessions to threads some other way would be more work for very little gain. I will leave a comment saying why connections are not kept.

The test should copy what the window does. merge("0000042") runs on a thread that ends, then commit runs on another. It checks that .fitpatch holds the issue number, that the commit message shows up in the server log, and that trunk has the merged content. Failures inside those threads must still surface in the test, so I will run each one as a FutureTask and call get() on it.